The test that checks charging records can be found by charger number and date range seeds its records somewhere the charger-record search does not read. The seeded rows are never found, so the totals it asserts do not reflect the real lookup. The test should seed records where the search reads them, so both the charger and period filters are actually exercised.

Right now chargingRecordsAreFoundByChargerAndPeriod seeds two rows through the generic add helper under the name "chargeRecord". It then posts to getChargerRecord and expects a total of 2 for the charger alone, and 1 once chargeStartDate is "2024-02-01". The charger-record lookup probably reads the billing detail records, "bilIndbDetailRecord", keyed by "detailId", and not a "chargeRecord" collection. If so, the seeded rows are invisible to the search, and the count assertions fail or never test the filter.

I'll write to STUB.store directly, naming the "bilIndbDetailRecord" collection and the "detailId" key, rather than change the add helper. The helper probably works for other entity names, and its id handling for this collection still needs a look. The data itself stays the same: one January session and one February session for the same charger. So the test still checks that both match the charger filter and that only the February one is on or after "2024-02-01". If other tests seed charge records through add("chargeRecord", ...), I should check them too.